Request and result codes in the user-info screens are bare numbers: 50 for a successful text edit, 127 and 128 for gallery and camera, 103 for the school-name request, 1 for a server success status. They must match by hand across activities, and any mismatch quietly drops the user's edit. They should be referenced by name so callers and callee stay in sync.

Right now EditTextActivity defines CHANGE_SUCCESS as 0x32, which is 50. The user-info activities don't refer to it. Each one compares resultCode against a literal 50 for the nick, introduce and position edits. EditTextActivity also checks requestCode against a literal 103 to enable the school-name watcher and its hint. If anyone changes one side of either pairing, edits stop applying or the watcher never attaches, and no error shows up.

I'll write CHANGE_SUCCESS as plain 50 so it reads the same as the callers did, and point the callers at it. The 103 check should refer to ModifyUserInfoActivity.REQUEST_CHANGE_POSITION. That constant probably equals 103, but I need to confirm it before relying on it, or the school-name behaviour changes. The same cleanup applies to the crop codes via CropHelper.REQUEST_CAMERA and REQUEST_CROP, to BaseResponse.SUCCESS, and to MALE, and each of those needs to be checked against the old literals. A test should pin down that an edit returning CHANGE_SUCCESS updates the field, and that a cancel leaves it unchanged.